SubscriptionUtils carries needless boilerplate. The TAG field gets its value in a separate static initializer block wrapped in a null check, and dpToPx runs a similar check on the Resources object. I want the class to read like ordinary, idiomatic Java, with no change in behavior.

Right now TAG is declared without a value. A static block at the bottom of the class fetches SubscriptionUtils.class.getSimpleName(), checks it with Intrinsics.checkNotNullExpressionValue under the message "Utils::class.java.simpleName", and then assigns it. That message doesn't even match the class name. getSimpleName never returns null for a named class, so the check adds nothing. I'll set TAG in its declaration and delete the static block. The field stays static and final, and its value is the same.

In dpToPx, the check on context.getResources() is probably just as redundant. If getResources ever did return null, the next line would still throw when it dereferences it, only with a less descriptive message. I'm keeping the Intrinsics.checkNotNullParameter check on context, because that one gives callers a clear message about their own argument. The calculation, dp multiplied by density, is unchanged. A simple test should confirm that 16 dp at density 2.0 still returns 32.0.